Signing in fails for anyone whose account name, username or password contains characters that have special meaning in a URL query string, such as "&", "#" or a space. A password like "ger&nt #1" never reaches the server intact, so a valid user can't log in. Every credential should work no matter what characters it holds.

LoginActivity builds two request URLs by gluing the raw account, user and password onto the server address after "&a=", "&u=" and "&p=". The first goes to the global server, and the second, once authentication succeeds, goes to getServerURL with "&g=all&l=1". Nothing is escaped. An "&" in a password starts a new parameter, a "#" cuts off everything after it as a fragment, and spaces make the URL malformed. So the server sees a truncated or split password and rejects the login. I'll add a small encode helper to ServiceUtil that wraps URLEncoder with UTF-8, passes null through, and falls back to the raw value if the charset is missing. Both call sites will use it. The stored preferences should keep the plain values, and only the URL gets encoded.

Encoding each value separately is right, and encoding the whole URL is not, because the separators must stay literal. A test should sign in with a password holding "&", "#" and a space, then check that Home opens with the expected device list. The test helper then needs a signIn overload that takes a user and password.